In the report loader, the names do not match what the code does, and that misleads anyone who reads or maintains it. In each report method, a flag called closeEntityManager only records whether the method began its own transaction, so it knows to roll that transaction back. It never closes the entity manager. A helper called getPrinter does not return a printer either; it sends a file to be printed. The names should describe the real behaviour, and the lookup dialog's matching flag should follow the same convention. Behaviour must stay exactly as it is.

Each of loadReport, loadReportAsPDF and printReportLX300 checks entityManager.getTransaction().isActive(). If no transaction is active, it begins one and sets closeEntityManager to true. In the finally block it rolls back only when that flag is set. So the flag means "this method owns the transaction". Nothing here ever calls close on the entity manager. The name makes a reader expect the entity manager to be closed, or to worry that a shared one gets closed. The same applies to getPrinter(File): it is a private static method that is called only after exportReport, it returns nothing, and it throws PrintException and FileNotFoundException. So it prints the file; it does not fetch a printer.

I am going with a rename to ownTransaction and printFile. It describes the intent without changing any behaviour. I could have pulled the begin/rollback pattern into a shared helper, since it repeats three times here and once in LookupDialog.loadData. That would be a larger structural change, though, and it would touch the try/finally flow of each method. The goal right now is only clarity. LookupDialog has the same pattern under the name closeConnection, and its comment already says it rolls back only the transaction it started. I'll rename that flag to ownTransaction as well, so both places read alike.

The edge cases stay as they are. A caller that already holds an active transaction still keeps it untouched, and the rollback still runs in finally even when filling or exporting throws. Because getPrinter is private, renaming it should only affect the one call in printReportLX300, though I'll search the project to be sure nothing else refers to it. A test should confirm two things: that a method started with no active transaction leaves none active afterwards, and that a transaction the caller began is still active after the report runs.